CheckInsActivity's `mDraletoUtilsRefactor` field is not filled in when the activity is injected in our component setup, which leaves the utils missing for the check-ins screens. The activity should get its utils the way QuickRecordDayActivity already does, so check-ins work in the app and in tests.

CheckInsActivity declares `lateinit var mDraletoUtilsRefactor: FitiaUtils` and relies on injection to fill it. In this setup the activity's component probably does not serve that field on its own, so the field stays uninitialized. Any later read in onCreate or in the planner flow would then throw. QuickRecordDayActivity already handles this by getting the utils from the app component. I'll follow that pattern instead of adding a new binding to the activity component, because that would be a wider change. I'll override `inject()`, call `super.inject()` first so BaseActivity's members are set, and only then, if the field is still uninitialized, take `(generatedComponent() as ActivityComponent).appComponent.draletoUtilsProvider.get()` and cast it to FitiaUtils.

The `isInitialized` guard keeps an injected value or one a test has set from being replaced. Both casts will fail loudly if the component or provider type differs, and that is what I want. I'm assuming `inject()` runs before anything reads the field, which still needs a look. A test should launch CheckInsActivity and assert that `mDraletoUtilsRefactor` is initialized once it is created.